The serialization code in UserBasicInfo calls the output buffer through one-letter methods such as a, b and g. These are overloaded by argument type, so a reader cannot tell which wire encoding a field uses, or whether writeTo and computeSerializedSize agree. For example, a covers both the int gender field and the string fields. I want every write and size call to say what it encodes (int32, int64, string, bool), so the per-field logic can be reviewed and changed safely. The bytes produced must stay exactly the same. Other message classes need the same cleanup.

Right now writeTo in UserBasicInfo goes through the ten fields in field-number order. It writes a field only when its bit in bitField0_ is set, then calls super.writeTo. computeSerializedSize starts from super.computeSerializedSize, checks the same bits, and adds a size for each field. The mileStoneId_ bit, 512, is handled in the return expression. The logic is fine. The trouble is that every call goes through unclear overloads. On the output side, a takes a string, an int or a boolean, and b takes a long. On the size side, g is used for both the long and the int fields, and b for both strings and booleans. The meaning depends entirely on the static type of the argument, so nothing in the text shows the encoding.

Keeping writeTo and computeSerializedSize in step matters. The comments already warn that they must test the same bits and fields, or the computed size will not match the bytes written. With opaque names, a reviewer cannot easily tell that, say, field 5 is written as an int32 and sized as an int32. I plan to replace each call with a name that states the encoding: writeInt64 and computeInt64Size for userId_, levelId_ and mileStoneId_; writeString and computeStringSize for the five string fields; writeInt32 and computeInt32Size for gender_; writeBool and computeBoolSize for newUser_.

Picking the right name means following the field's declared type, not the old letter. Since g served both int and long and b served both strings and booleans, the letter alone is not enough. gender_ is an int, so it gets the int32 pair, not the int64 one. I also want to confirm that the descriptive methods on CodedOutputByteBufferNano behave exactly like the overloads they replace. Widening an int into an int64 call would still compile, so a mistaken choice could slip through without any error.

I am keeping the structure as it is. That covers the bit checks, the field order, the super calls at the start and end, and the conditional return for field 10. I could also tidy that return into a plain if block, but that would mix a behavioural-looking edit into a pure rename. The existing behaviour around presence stays intact: a field explicitly set to 0 or "" is still sent, while a cleared field is left out.

The same rename has to go through the other message classes. ReqOfExitLevelTestingEarly, UserBasicInfoV2, RespOfScholarshipRestartHomePage (including its repeated message field, which skips null entries in both methods) and RespOfPipoNonce all use the same letters. Any other MessageNano subclass still calling the old overloads needs a look too. Once nothing refers to the overloads, they can probably go, but that depends on a full search.

A test should pin down that the serialized bytes of a fully populated UserBasicInfo do not change. It should also check that computeSerializedSize equals the number of bytes actually written. For presence, it should confirm that a field set to zero, false or the empty string is still emitted, and that a cleared field is absent. A round trip through parsing should return equal values, and a negative gender value should keep its length, although an int32 versus int64 mix-up would not show there, since both encode a negative value as ten bytes.